The login web view activity always turns on remote WebView debugging, so release builds expose their web content to debugging tools. Debugging should remain available in debug builds, where developers need it, and be off in release builds.

In `initView`, `DWebView.setWebContentsDebuggingEnabled(true)` runs unconditionally before the JS bridge is attached and the privacy page URL loads. The hardcoded `true` is the whole problem: every build, shipped ones included, enables it. I want the value to follow whether the app is debuggable. I'll read `getApplicationInfo().flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`, which needs an import of `android.content.pm.ApplicationInfo`. I'm not using `BuildConfig.DEBUG` because that constant belongs to whichever module generates it. In a multi-module project the login module's copy may not match the app's build type. The runtime flag reflects the installed APK.

Since this call is static and process-wide, other WebView screens probably set it too and need a look. A test should confirm debugging is enabled in a debuggable build and disabled in a release build.